Several callbacks in the cast control screen build debug strings into local variables and never use them. Examples are the volume read, seek bar release, seek success and failure, and volume set. This is leftover logging noise. It clutters the code, allocates strings for nothing, and makes readers think something is being logged. The dead strings should go, and the behaviour of every callback should stay exactly as it is.

In CastControlActivity several methods assign a concatenated string to a local named message and then drop it. This happens in the getVolume success path after currentVolume is parsed, in onStopTrackingTouch before seekTo(time), at the top of seekTo, in the seek onFailure callback, and at the top of setVolume. None of these locals is passed anywhere, so they probably stand in for log calls that were removed earlier. The same pattern appears in the dialog, photo preview, drag view and media query code, so I'm cleaning it up across the project. The worst case is the per-row string building in MediaQuery, which grows quadratically with row count.

I could route these through a real logger instead, but nothing here asks for logging. Deleting the unused locals is the smallest change and leaves no behaviour change. Each expression only concatenates a string and has no side effects, so removing it is safe for the control flow. The seek onFailure body ends up empty, and that's acceptable. The only check needed is that the code compiles and that volume stepping and seeking work as before. No new test is needed beyond the existing behaviour staying the same.